When a user has no avatar yet, or an image fails to load or is missing, the picture spots stay empty. On the My tab the header is where users tap to change their photo, so it should always show a default picture. Other image views should likewise show a default image instead of a blank or a leftover picture.

Right now the image loader's displayImage and its circle-crop avatar counterpart hand the source to Glide with no placeholder, error or fallback. A null avatar or a broken path therefore leaves the ImageView with nothing in it. In the suggestion detail adapter, the custom target only overrides showBitmap. A recycled row can keep showing the previous row's picture while loading, and a missing file leaves a gap. I'll use one shared helper that builds RequestOptions with placeholder, error and fallback set to the same resource: img_default for general images and def_user for avatars. Patching each call site instead would miss places. Because the adapter uses its own target, it needs onLoadStarted and onLoadFailed to push the supplied drawable onto iv_content itself.

For the test, the stored user in the profile test has no avatar. I want to wait until the Glide Request in iv_head's tag reports failure, then assert the drawable is non-null. Glide probably treats a null model as failed with the fallback shown. That is the default picture, and it stays tappable before the album picker step.